Several Robolectric tests that open MainActivity, including the preview screen, preview dialogs and rating dialog tests, each start a stub content server by hand. Each one also sets and clears the "content.port" system property itself in setUp and tearDown. This copied boilerplate is easy to get wrong and hard to keep in step. These tests should get a running content server through one shared, reusable piece of setup instead.

Right now PreviewScreenTest keeps a lateinit ContentServer. In setUp it builds one with port 0 and ContentServer.DEFAULT_KEY, starts it, and writes its real port into the "content.port" system property before building MainActivity. In tearDown it stops the server and clears that property after destroying the controller. PreviewDialogsTest and RatingDialogTest repeat the same lines. I want a JUnit rule, ContentServerRule, that owns that lifecycle, declared with @get:Rule as a property named content. Each test then loses the server field, the start and property code in setUp, and the stop and clear in tearDown. I choose a rule over a shared base class because these tests already differ in their own fields, and a rule composes without inheritance.

Ordering matters. A rule's before step wraps @Before and @After, so the port is set before MainActivity is built and read. Teardown is also the right way round: controller destroy in @After runs before the rule stops the server. The rule has to clear the property even when a test fails, and should keep the free-port (0) choice and the default key. A test should pin down that the activity still loads content here, which means the existing assertions passing unchanged is the check.